The GraphQL response adapters for team, emote and video queries do not wrap their nested object fields (such as a team's members and owner) in Apollo's adapter for nested objects. They refer to FlagSet$Builder, a class that has nothing to do with JSON. Because of this, the nested members and owner objects cannot be read from or written to the response. They should go through Apollo's standard object adapter, without buffering, so that Team responses deserialize and serialize correctly. Existing JSON null handling must stay as it is.

In TeamQuery_ResponseAdapter$Team, both fromJson branches for the nested fields build a FlagSet$Builder around the Members or Owner adapter's INSTANCE, with a false second argument. Select index 4 does this for members, and the final else branch does it for owner. toJson builds the same kind of object for "members" and "owner". The surrounding logic then treats that object as an adapter and calls toJson on it with the writer, the customScalarAdapters and the value. FlagSet$Builder is not an Apollo adapter. The name is unclear in this context, and nothing here suggests it can read or write JSON. So the nested fields are wired to the wrong type. The same pattern appears in other response adapters: another TeamQuery adapter, UserEmotesQuery, GameVideosQuery and TeamMembersQuery.

The intended type is clearly Apollo's ObjectAdapter. It takes exactly this shape: a wrapped adapter plus a buffered flag. It is the standard wrapper for non-list object fields. I'll swap each construction to ObjectAdapter and keep the false flag, so the nested adapter streams directly from the reader. I'll also add the com.apollographql.apollo.api.ObjectAdapter import here. Calling the Members or Owner INSTANCE directly would also work. But the other adapters use the wrapper pattern, and sticking with it keeps them all uniform. Where a file imports the media3 class, that import has to be replaced as well.

The null handling around each field stays as it is. On read, a peeked JsonReader$Token.NULL is consumed with skipValue and never reaches the wrapped adapter. On write, a null members or owner produces writer.nullValue. Only the non-null paths touch the adapter, so only those paths are affected. The comment about owner being the last field written describes the control flow after the null branch, and I'm not changing that flow. The other files listed need the same replacement. Any remaining files that use the media3 builder in place of an object adapter still need a search, so none are missed.

Tests should round-trip a TeamQuery$Team through fromJson and toJson in four cases: members and owner both present, members null, owner null, and both null. They should assert that the nested fields are parsed into TeamQuery$Members and TeamQuery$Owner, and that the written JSON has "members" and "owner" keys with either the object or an explicit null. A similar check for UserEmotesQuery's owner and GameVideosQuery's owner would cover the other adapters.